Symbiote awareness does not grow over time the way it should. Players who have the symbiote get stage 1 of the awareness passive, but it never moves to the next stage as play time passes. The staging seems to follow the spider-sense passive counter and not the symbiote one. A symbiote player who has no spider sense, or whose spider sense is at a different stage, gets stuck or advances wrongly. Symbiote awareness should climb through its stages on its own timer. It should be independent of spider sense, so each power progresses the way players expect.

The symbiote awareness procedure is a nested chain of stages. Each stage checks that the entity holds the "spiderverse:symbiote" advancement. It also checks that a player variable equals the current stage (1 through 5), then sets the next value, with 6 as the highest this procedure sets per the existing comment. The trouble is which variable gets compared. Every condition reads `SpiderSensePassive` from the PlayerVariables capability, even though this is the symbiote procedure. The value it sets is presumably `SymbioteAwarenessPassive`, though I should confirm that in the setter blocks.

So a symbiote holder advances only when their spider-sense counter happens to sit at the right number. A player with only the symbiote likely has `SpiderSensePassive` at 0, and the gate never opens past stage 1. A player with both powers has awareness driven by spider-sense progress, which is wrong.

The fix is to compare `SymbioteAwarenessPassive` at each of the five gates, so the procedure reads the same counter it writes. I could restructure the nested ifs into a loop or a switch. But the bug is only the field name, and a minimal edit keeps the delays and the advancement check untouched. The same pattern probably exists in the spider-sense procedure, and I should check that it reads its own field correctly.

Edge cases to consider. Once a stage is set, the next-stage gate must match the freshly set value. Otherwise it either skips ahead or stalls, so I need to confirm the set and the compare use the same field. Players who already have a bogus awareness value from the old behaviour will resume from whatever number is stored. That is acceptable.

A test should pin down the timing. Grant the symbiote advancement and respawn the player. After one tick, `SymbioteAwarenessPassive` should be 1 on the server side. After 18000 more ticks, the client copy should read 2. That proves both that the stage advances on the awareness counter alone and that the value syncs to the client. The player has no spider sense in that test, which is exactly the case the old comparison broke. The PowersTest class also picks up the `Component` and `Vec3` imports to tidy up inline qualified names.